The store item list view model declares its request states with a raw `ApiResponse` type. Now that `ApiResponse` is generic, this no longer fits the shared network model, and the file fails to build alongside the other gold-delivery view models. Its states should type-check against the generic response.

The view model keeps three MutableStateFlows: `_editItemQuantityState`, `_allStoreItemsState` and `_fetchCartState`. Each is typed as `RestClientResult<ApiResponse>` and starts at `RestClientResult.Status.NONE`. `ApiResponse` now takes a type parameter. Elsewhere, cart state uses `ApiResponse<CartAPIData>`, and some view models are moving off `NetworkResult` onto `RestClientResult`. A bare `ApiResponse` here is therefore a missing type argument, and Kotlin will not compile it.

I could give each flow a concrete payload type, such as `ApiResponse<CartAPIData>` for the cart fetch. But I don't know from this file what payload the edit-quantity and all-items calls return. A star projection, `ApiResponse<*>`, keeps the current behaviour and matches what `StoreItemViewModel2` does for its delete, edit-quantity and gold-price states. The initial NONE value and the nullability are unchanged.

Whoever emits into or collects these flows needs a look. A reader that expected a specific payload may now need a cast, and a writer must pass an `ApiResponse` of some type argument. The main test is that the module compiles and that each state still starts at NONE.